Turning off the periodic WiFi scan can still leave a scan receiver registered. A timer tick already running when scanning is disabled can register its receiver after the disable call has unregistered everything. Once disabled, no further receiver should appear, so none leaks or keeps firing.

Today the timer task in InternetAccessUtilities logs, calls registerWifiScanReceiver and starts a scan with no coordination. disableWifiScan cancels the timer before unregistering. But cancelling a java.util.Timer only stops future runs, not a run that is already executing. So a tick that started just before disable can register a receiver after disable has unregistered, and that receiver is left behind. DevicesActivity has the same timer pattern and the same gap, so I fix both the same way.

I make disableWifiScan synchronized on the instance. The tick body takes the same lock and returns early if wifiScanTimer is null. A plain flag check without the lock would still leave a window between the check and the registration. I still need to confirm that disableWifiScan sets wifiScanTimer to null inside that lock, since the early return depends on it. Other synchronized methods on these classes would now contend with the tick, which probably needs a look. A test should start a tick, block it, call disableWifiScan, then release the tick. It should assert that no receiver stays registered and no scan is requested.